The notice dialog's web view sets up its own web settings and client, apart from the SDK's shared web view. Pages in the notice dialog should behave like every other SDK web page, with links still opening in place and back stepping through history.

Today NoticeWebView extends the platform WebView. Each of its three constructors calls a private init() that turns on JavaScript and DOM storage and installs a plain WebViewClient, so links load inside the view. That is a second, hand-rolled setup beside the SDK's common BaseWebView. Any behaviour BaseWebView adds or fixes never reaches the notice dialog, and the two setups can drift apart. I would rather have NoticeWebView extend BaseWebView and drop init() than copy more settings into init(). The constructors then only pass their arguments to super.

This depends on BaseWebView probably offering the same three constructor signatures and still loading links inside the view. That needs a look, because the class comment and back navigation rely on it. The view id webview_notice and NoticeDialog itself stay as they are. A test should open a notice page, tap a link, and check that it loads in place and that back returns to the first page.